The documentation of ToolSets, the content of the editor screen's background box, says it is a panel node but not why. Maintainers want it to say what the screen's body holds and why that body is not built here, so nobody tries to build it without knowing why not.

Today the class comment says ToolSets is a panel node, as ChartUtils.panel makes for other screens. It names itself, holds the EditorViewModel2, and carries the screen's values on its modifier: retained model, density, enabled flag, engine, effect-tree flag, edit-menu flag and global scaling. What it lacks is the reason. The body of EffectEditorContent is BoxConstraintsContent, which holds the random-mode effects screen, the effect tree and the side panel, placed beside the engine's view, with PickerPanel in Edit mode. Those branches follow the editor's state. The runtime's positional slots cannot keep up with that state from one pass to the next, so building the body would likely put content in the wrong slots.

I am only rewriting the comment. The list of values on the modifier stays exactly as it is. I am wording it the same way as the new note on ChartUtils.EditorScreen, which gives the same reason for that panel. No behaviour changes, so no test is needed.